MusicItemData still extends the old content base class and so does not fit the shared content contract. Music entries should be usable anywhere other content is handled: site identifier, date, URL and id through the common accessors. Their values and JSON output must not change, including the "publish_date" field and the music page URL.

Today MusicItemData extends ContentItemBase and overrides getChannel (returns 5), getPublishDate and getPageUrl. It also marks getCategoryLabel and isFeatured as overrides. The target base, AbstractContent, names these accessors getSite, getDate and getUrl, so I rename the overrides and keep their bodies: 5, publishDate and musicUrl. AbstractContent probably does not declare getCategoryLabel or isFeatured. Keeping @Override on them would then fail to compile, so I keep them as plain public methods rather than delete them. Callers such as list adapters may still use them; that needs a look.

The JSON mapper writes "publish_date" from getPublishDate(), so it has to call getDate() instead. The key stays the same. Callers of getChannel and getPageUrl elsewhere need the same rename. While I'm here, the image check in prepare uses StringUtils.hasText. I switch it to isNotBlank so it matches the StringUtils API used elsewhere, like isAllEmpty in ArtistDetailsData. I need to confirm both treat whitespace-only strings the same, or an image that is only spaces could now be handled differently.

A test should check that getSite returns 5 and that getUrl returns the music URL built in prepare. It should also check that serialized JSON still carries publish_date from getDate, and that an empty or whitespace-only image is handled as before.